In the song list item binding, the playing indicator's visibility is computed from the bare numbers 0 and 8, stored in a variable whose name says nothing about what it holds. A comment is needed just to explain the numbers. Readers should be able to see at once that the indicator is visible while playing and gone otherwise, with no change in behaviour.

Right now, when dirty flag 0x6 is set, the binding reads isPlayingGet and assigns isMPlayingInt0 = isPlayingGet ? 0 : 8. That value then goes to ivPlaying.setVisibility. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The logic is correct, but the magic numbers and the opaque variable name make it fragile to edit. I want to use the View.VISIBLE and View.GONE constants directly and rename the local to isPlayingGetViewVISIBLEViewGONE, so the name says which condition picks which value.

The constants have the same values, so runtime behaviour stays identical. GONE rather than INVISIBLE is kept, so the bar still takes no space when the item is idle. I'll shorten the comment to that point and drop the numeric mapping, since it becomes redundant. The rename has to hit the declaration, the assignment and the setVisibility call. Other files probably don't see this local. I should check that android.view.View is imported in this file. A test only needs to confirm that ivPlaying is VISIBLE when isPlaying is true and GONE when it is false or null.